Several names in the payment history screen, and in the calculators and the transaction update screen, say the wrong thing. In the payment history, the method that fills the list of payments is called as if it builds a debt list. The value added back to the balance on delete is named as a payment amount, but it is actually the principal. These misleading names make the balance logic easy to misread. The names should describe what the code really does, and behaviour should stay exactly the same.

In PaymentHistory, the method called after loading the cursors is named displayDebtList. It clears paymentList and fills it from the payment cursor, so the name is wrong, and I'll rename it displayPaymentList at its one call site. In the delete flow, the local paymentAmount is read from column 3. The existing comment already says that column holds the principal, not the payment amount in column 1. Adding it to remaingBalance restores the debt balance, so it should be called paymentPrincipal. I am keeping the column index and the arithmetic as they are. This is a rename only: the balance written through updateDebtRemainigAmount must still be the old balance plus the deleted principal, so 400 plus 100 still gives 500.

The same cleanup runs through the other screens. In the calculators, iiRemaining is really the month's interest, and iPrinciple is really a payment or a down payment. In MortgageCalculator, iTaxDays holds extra months. In UpdateTransaction, addTransaction performs an update and newTransactionAmount is a delta. I need to rename every use of each name together so nothing is left half-renamed. A test should confirm that deleting a payment restores exactly its principal, and that the calculator schedules come out unchanged.